Config syncing in ConfigSyncService calls RxJava through cryptic one-letter names, `.d(...)` and `Schedulers.b()`, so nobody can tell which hook or scheduler is meant. It should read as the standard RxJava API, with unchanged behaviour.

Right now the INIT sync chains `.d(new Action())` onto `syncConfig`. That callback logs the elapsed time, enables `ConfigFileCache`, and then schedules `startListening` on `Schedulers.b()`. The one-letter names are ambiguous. In TableMainPosPresenterImpl a `.d(Action)` on a Single is really a dispose hook, so `.d` cannot be read from its spelling alone. Here the logic only makes sense once the sync finishes, so I read it as `doOnComplete`. `Schedulers.b()` lines up with `io()`, and other places pair `a()` with `computation()`.

I'll use the standard RxJava names rather than wrapping them in local helpers, so the code reads like normal RxJava. The same renames belong in ConfigSyncServiceWaiter, ConfigFileCache and the presenters. A test should confirm that after sync completes the cache gets enabled and `startListening` runs off the calling thread.